BindingHelper hands out its delegate array twice, as `columns` typed `ColumnDef` and as `properties` typed `PropertyRef`. Callers pick one or the other, so the element type is inconsistent. There should be one property array with the element type Kotlin delegates actually use, and all callers should read it.

Today BindingHelper keeps `columns`, an empty array of `ColumnDef`. It also keeps `properties`, which is the same array typed as `Array<out PropertyRef>`, and `PropertyRef` only extends `ColumnRef`. Callers are split. DatabaseQuery case 7 and ActionFunction case 28 read `columns`, while SwitchInvoker case 21 reads `properties`. The doc comment says the array stands for the private delegate array behind the semantics setters. Delegate arrays hold `KProperty<*>` values, so the project-specific types add nothing but confusion. I'll make `properties` a single `arrayOf<KProperty<*>>()`, drop `columns`, and update the doc comment.

This also affects other code. Each caller switches to `KProperty[]` and `BindingHelper.properties`, and each needs the `kotlin.reflect.KProperty` import. The `PropertyRef` interface goes away. `ColumnDef` and `ColumnRef` may still be used elsewhere, so that needs a look. The array stays empty, yet SwitchInvoker indexes `[1]` and ActionFunction indexes `[5]`. That probably throws if those paths run, and the change leaves it in place. A test should pin down that callers read `properties` with the `KProperty` element type.